The export screen does not hold together. Running ffmpeg, updating progress, reporting errors and logging crashes all go through small helper classes with unclear names and unclear behaviour, so nobody can tell what happens during an export. The progress label also shows a literal "\n" instead of line breaks.

An export should run the built command and show its progress as a percentage and as elapsed time out of total time. On success it should open the result screen. On failure it should show a message and close the screen. The wake lock must always be released, and caught errors should keep useful context in the crash log.

Today the export flow in VideoExportActivity depends on helpers whose purpose I can't read from their names. The watchdog is built as c_2(3) and cleared through a field called a. The UI work goes through runOnUiThread(Y2.c_2(...)) and H1.c_2(...). Cancelling a previous run calls Config.nativeFFmpegCancel(0L) and assigns Config.d. The worker is started by T3.c_2(barrier, executor, context, args, callback), and the completion callback is w_2(false, ffmpegTask, uuid_). showError posts yh(this, error, this, 17), and crash logging goes through b_2.a() with methods b, c and d. The initial label text is written with escaped backslashes, so the screen prints "\n" literally.

I can't maintain or test behaviour I can't name. FFmpegTools now declares watchdog as a List of String, executor as an ExecutorService and a static FFtask task. The activity has to match those types anyway. So I'll write each step out with the bravobit FFmpeg API: FFmpeg.getInstance(this).killRunningProcesses(FFmpegTools.task) replaces the native cancel, Executors.newCachedThreadPool() replaces the opaque executor factory, and the worker stores the FFtask returned by execute so the next export can cancel it.

I'll keep the CyclicBarrier handshake with two parties. The executor's task awaits the barrier before calling execute, and the export thread waits on the same barrier, so the worker has started before this thread continues. The callback becomes an ExecuteBinaryResponseHandler. onProgress appends every line to the watchdog and parses time=HH:MM:SS.hh when present. onSuccess sets status 4, sets exportDone and opens VideoResultActivity with the target path. onFailure sets status 1, logs the message and shows error code 102 with the last watchdog line if there is one. onFinish releases the wake lock only if it is still held. I'm keeping the progress logic inside the handler rather than adding a separate progress class, because only this screen reads it.

Edge cases. The total is the sum of the clips' durationMillis, floored at 1 so the percentage never divides by zero. The percentage is clamped to 0..100, because ffmpeg's output time can run past the estimate. Lines without time= return early but are still kept for the error message. The handler sets progressBar, percentText and timeText directly, so I still need to confirm that bravobit delivers these callbacks on the main thread. The early runOnUiThread calls become explicit lambdas: one hides fullScreenProgressbar, the other resets lastTimestamp and makes the bar indeterminate while status is 2.

Other changes. CrashReporter needs log and setKey. Record then prints the collected lines and keys next to the exception, so "last_ffmpeg_command" ends up in the report. ExportFeature now comes from the media package. showError becomes a non-cancelable AlertDialog whose OK button finishes the activity, and it is still posted to the UI thread so any thread can call it. The timeText literal gets real newlines.

A Robolectric test should start the activity with an EditableVideo made of real clips. It should check that the logged "Command: " line contains the expected trim/atrim filter chain, and that the ad container got its child. It should wait until either exportDone is true or an alert dialog appears, then assert exportDone. It should probe the exported file for its stream properties. A failing case should show the dialog and leave no half-written target file.